The DFU service and many other classes get the application context through an unclear helper, `c.x.b_2.J()`. Nobody can tell from that call what it returns. Callers should use a clearly named app-context accessor, so this code is easier to read and maintain.

In `DfuService.onCreate`, on API 26 and above, the code passes `b_2.J()` to `DfuServiceInitiator.createDfuNotificationChannel` before calling `super.onCreate()`. The call site implies `J()` returns the application context, but the class name and method name say nothing. The same call is spread across view models, fragments, listeners, Hilt modules and `MobiDeviceInfo`. I'll route every one of them through `common.util.BikeSportHelper.getApp()`, and in some files `createPlayer` for the player factory, and drop the `c.x.b_2` import.

Behaviour has to stay the same. The SDK 26 guard stays, and so does the call order before `super.onCreate()`. I need to check that `getApp()` returns the same context `J()` did, so that the notification channel is still created at service start. Any remaining `b_2` references elsewhere still need a search. A simple test: start the service on API 26+ and confirm the DFU channel exists.